When a query table definition fails to load, for example because a column has an unknown type such as TYPE_COLOUR instead of TYPE_DECIMAL, the deployment is refused, but the validation never states why. The load error is only recorded internally. The validation should report that load error as one of the definition's findings, with its line and column when they are known, so the user can see what to fix.

Today EMFExtract's loadResource catches Resource.IOWrappedException and passes it to FFDCFilter.processException. It then returns null, so the constructor completes with no resource. Other IOExceptions still propagate to the caller. The trouble is that the ValidationErrorHandler passed in never learns about the wrapped exception. The deployment is refused with no finding naming the cause, such as EMF's "Value 'TYPE_COLOUR' is not legal". I could rethrow instead, but that would change the constructor's contract. The comment says the constructor still completes with a null resource here. Feeding the handler keeps that flow and puts the message into the collected errors.

So in the catch block, after the FFDC call, I build a SAXParseException from the exception's cause, falling back to the exception itself when there is no cause, and pass it to errorHandler.error. When the cause is a Resource.Diagnostic, I take its line and column. Otherwise I use -1 for both. The public and system ids stay null. error declares SAXException, and the validation's handler collects errors rather than throwing, so I catch and ignore that. I also update the comment. The test deploys a definition with TYPE_DECIMAL swapped for TYPE_COLOUR. It should check that the deployment is refused with CWWBQ1003E and that the output contains "Value 'TYPE_COLOUR' is not legal".